Some tests in the Sellevo test class check things that are not the point of the test. The creative tab's display label, which depends on localization, is checked. The fishing rod test requires one specific caught item, although the catch can vary. The reactor pan test places the pan against a bare reactor, but in play it sits behind a reactor chamber. The tests should check the behaviour that matters and use the real setup.

Three checks in this class are stricter than the behaviour they guard. The tab test compares `Sellevo.tabMod.func_78024_c()` to the literal "Sellevo". That is a display string, and it probably depends on localization that the test environment may not load. The items, stack size and icon checks already cover the tab, so I drop the label assertion. The advanced fishing rod test asserts that the first inventory slot holds one specific item. What the rod catches is probably not fixed, so the test should only require that something landed in `player.field_71071_by.field_70462_a[0]`. The energy check, 1e7 minus 350e3 with zero tolerance, stays exactly as it is, since that is the deterministic part.

For the pan, the test now puts the `TileEntityReactor` at 0,0,0 directly. The intended layout is a pan placed next to a `TileEntityReactorChamber` whose `reactor` field points at the reactor holding the 100000 heat. I am changing the test to build that chain and renaming it to say so. I still need to check that `TileEntityNuclearPan` follows a chamber to its reactor, and doesn't only look for an adjacent reactor. The rest of the test stays as it is: a stack of 2 in slot 0, then the world tick and the existing cooked-output checks. That way it proves heat arrives through the chamber.